Screens reach the shared event bus through different singleton classes imported from several packages, so which bus instance a subscriber lands on is unclear. The warn map screen should register and unregister with the one bus all other screens use, so its warn events keep arriving.

WarnMapFragment registers itself with EventBus.getInstance() from app.core.shared.events in T0 and unregisters in U0. In T0 it also sets the map renderer's overlay listener, and in U0 it clears it, so bus events and overlay callbacks stop together. Other screens such as PollenFragment, RadarFragment, DetailActivity and StartActivity are moving to BusProvider.getInstance() in weather.app.core.events. If this fragment stays on a separate EventBus class, it may end up on a different bus instance from the publishers of WarnDataUpdatedEvent and the warn subscribe events. Then its handlers probably go silent without any error.

I keep the edit minimal: swap the import and the two calls, and keep the T0/U0 pairing and the listener ordering. The event classes stay imported from app.core.shared.events for now, but whether their publishers post on BusProvider still needs a look. A test should check that a warn data event posted on BusProvider reaches the fragment between T0 and U0 and not after U0.